ScreenHelper has two methods, getViewHeight and getViewWidth, that take a view and a size and resize that view. They return nothing, so the "get" names mislead anyone reading the call sites. I want their names to say that they set a view's height or width. Every existing caller should keep working.

In ScreenHelper, getViewHeight(view, height) and getViewWidth(view, w) take the view's ViewTreeObserver and register an OnPreDrawListener. The listener probably applies the passed size to the view's layout params before drawing. Neither method returns a value. The callers use them only to resize layouts: ToolBarHelper, MainActivity, LoginActivity, the debugging activities and MainDebuggingListAdapter. The names suggest a query, which hides the side effect. I am renaming them to setViewHeight and setViewWidth and leaving the signatures and bodies alone.

I considered keeping the old names as deprecated wrappers. The project owns all the call sites, though, so a clean rename is simpler, and I update each caller in the same change. Nothing about behaviour changes, so there are no new edge cases. The compiler is the real check: any caller I miss will fail to build. I should still search for reflective or string-based references, but I probably won't find any. A test only needs to confirm that each renamed method still gives the target view the requested size after the pre-draw pass.